The linker type that the app's dependency graph provides is named `e_2`, which says nothing about what it is. AppModule's provider and the generated LinkerFactory both expose that name. The type should be referred to by a meaningful name so the DI wiring reads clearly and the code stays easy to maintain.

LinkerFactory is a Dagger `Factory` that builds the linker object by calling `AppModule.provideLinker(context, accountManager)`. It checks the result with `Preconditions.checkNotNull` and returns it from `get()`. The type it is declared against is `me.twocities.linker.e_2`, and that name is unclear. The same type appears in AppModule's `provideLinker` signature. Probably every injection site that asks for the linker spells it the same way.

The linker type is taking the name `LinkResolver`. I will switch the import, the `Factory<...>` type argument, and the return types of `get()` and `provideLinker()` to match. Nothing about construction or the null check changes. AppModule must change at the same time, or the factory will not compile. Other consumers of the old name still need a search. In the same module, `StyleModel.types.create()` becomes `createAdapterFactory()`. A test that builds the network stack through AppModule and NetworkModule should confirm that Moshi and the linker still resolve.